In AdsManager, each public per-type entry point (preloadAd, showAd, removeAd, setHidden, setBannerPosition, getAdid) first stores the result of getAdType(adType) in a throwaway local variable and then switches on that variable. The local exists only for the switch and adds noise to six nearly identical methods. I want these dispatch methods tidied so they read more directly. Behaviour must not change: the same AdType resolution, the same fallback for unknown codes, and the same per-case actions.

Right now every per-type method follows the same two steps. It calls getAdType(adType), stores the result in a local named tmpType, and then switches on tmpType. The variable is not used anywhere else in these methods. Nothing reads it after the switch, and no case touches it. So it is a temporary that only gives the switch a name, and it does that six times in a row. The doc comments say that getAdType maps unknown codes to the banner type. That fallback lives inside getAdType, not in the callers, so the local adds nothing to that behaviour either.

The plan is to switch directly on getAdType(adType) in preloadAd, showAd, removeAd, setHidden, setBannerPosition and getAdid. I thought about a bigger refactor that routes everything through one dispatch helper keyed by AdType. The case bodies differ too much for that to pay off: preload, show, remove, setVisible, setLayout, and reading the id. A helper like that would hide the plain per-type structure that makes these methods easy to scan. Keeping the change to inlining the expression is small and easy to review. getAdType is still called exactly once per invocation, so any work it does or any mapping it applies happens exactly as before. In getAdid, the id local and its empty-string default stay as they are.

Edge cases stay the same. An out-of-range code still resolves to AdTypeBannerAds inside getAdType, and the null checks on each singleton's getInstance() are untouched. No other code needs to change. If there are tests, they should check that each method still reaches the right singleton for each valid type. They should also check that an unknown code still ends up on the banner path, and that getAdid still returns "" when the instance is null.